The click wiring in SerieAdapter's onCreateViewHolder is verbose: the item view, story and favorite listeners each repeat the same position lookup and NO_POSITION check. The same block is copied into the other adapters. The adapters should forward clicks to their listeners simply and in the same way.

Today each of the three lambdas in SerieAdapter reads holder.getAdapterPosition() and calls onItemClick, onStoryClick or onFavoriteClick only when the position is not RecyclerView.NO_POSITION. ItemAdapter2, PagerAdapter, SeasonAdapter and EpisodeAdapter copy the same guard for their single item click. I want each listener to become a one-line lambda that passes the view and the holder's current adapter position straight through. I still read the position at click time, not at bind time, so moved items report where they are now.

The trade-off is that a click during a layout pass can now reach a listener with NO_POSITION. Before I rely on this, I need to check each listener implementation and confirm it ignores or handles that value instead of indexing a list with it. A test should pin down that a normal click sends the right position to the right callback: item, story and favorite separately. Separately, I am making SplashTest's tearDown wait for the "Network Problem Restart App" toast so its countdown thread ends inside that test.